The stock module's screens, including the US ETF ranking page, the portfolio list, the top-list tab and the portfolio adapter, look up their layouts, view ids, drawables and animations through the `StockModuleResources` holder. Each screen picks from several nested groups that differ in name and style, such as `Layout` versus `Layout2` and `anim` versus `AnimRes`. This makes the code hard to read, and nothing stops a wrong or stale reference. These screens should use the module's own resources directly and consistently, so the build catches mismatches. What users see and how the screens behave should not change.

Right now `EtfRankFragment` reaches every resource through `StockModuleResources`. Its root view is inflated from `Layout2.fragment_us_etf_rank`, and the action bar uses `Layout2.common_title_with_right_icon` with ids from `IdRes2`. The refresh layout and recycler view are looked up by `IdRes2` ids. The search transition uses `AnimRes.pop_in` and `AnimRes.default_fade_out`. The row holder takes its ids from `IdRes2` and puts `DrawableRes2.tag_us` on the code text. The other screens do the same thing in inconsistent ways. `PortfolioListFragment` uses `Layout`, `IdRes` and a lowercase `anim` group. `StockTopListFragment` and `FolioAdapter` use `Layout2` and `IdRes2`.

These groups probably just mirror ids that already exist in the module's generated resource class. That extra layer gains nothing. Worse, its naming is inconsistent, so a reader can't tell which group is the right one. A holder like this can also drift from the real resources without anything flagging it. Referencing `com.sollenex.android.stockmodule.R` directly removes that layer. With direct `R.layout`, `R.id`, `R.drawable` and `R.anim` references, the compiler checks every name against the real resources. I could keep the holder and tidy up its naming instead, but that keeps a hand-kept mapping nobody needs. It also still leaves callers choosing between groups.

So in this fragment, every resource reference becomes the matching `R` entry with the same name, and the import changes from `StockModuleResources` to `R`. This covers the inflate calls in `onCreateView` and in the adapter's `onCreateViewHolder`. It covers the action bar layout and its three ids, the refresh and recycler lookups, and the four holder ids plus `tag_us`. It also covers the two transition animations. The logic stays as it is: the `viewType == 1` title/item switch, the `"星海-"` title text, and the `"extra_from_page"` argument. The other screens get the same treatment with their own names, and more files in the module probably need it too. Once every caller is moved, I need to check whether `StockModuleResources` still has any users.

The main risk is a resource that the holder exposed but that isn't reachable through this module's `R`. Some of these names look shared, such as `common_title_with_right_icon`, `action_back`, `action_title`, `action_icon`, `smart_refresh_layout` and the `quote_center_list_*` layouts. They may live in a dependency. If the build uses non-transitive R classes, those entries would not show up on the stock module's `R`. I still need to check that each name resolves. A compile failure is fine here; it is exactly the check I want. There is a quieter case. If two groups in the holder pointed at different resources under the same name, mapping both to one `R` entry would change behaviour. So for each name I should confirm that the holder and `R` agree, not just that the code compiles.

Nullability stays as it is. `findViewById` on the action bar view still casts to `TextView`. The holder fields are still nullable, and `setCompoundDrawablesWithIntrinsicBounds` is still called through a safe call. A wrong id would therefore still show up as a null view or a cast failure at runtime, not at compile time. That is why an on-device check still matters even with the compiler catching bad names.

Tests should pin down three things. First, `EtfRankFragment` inflates its layout, and the refresh layout and recycler view are found. Second, the action bar shows the title, back finishes the activity, and the icon opens search. Third, both title and item rows inflate with non-null name, code and column views, and the code view carries the `tag_us` drawable. A similar smoke test of the portfolio list and top-list screens would confirm that their headers, lists and empty views still resolve.